On the live TV screen, channels can stop working after one stream has played to its end. If a channel-list refresh then fails, tapping another channel in the strip no longer starts its stream, because the strip has been left empty. Leaving the screen shortly after touching the video should also still open the chosen menu entry. Viewers should be able to keep switching channels after a stream ends or a refresh fails, and leaving the screen should never go wrong because of a recent touch.

Today onCompletion calls release() on the MediaPlayer that VideoView hands in. That player belongs to the view, and the view goes on holding a reference to it, so the next stream can run into a released player. I'd rather have mStreamingVideoview.stopPlayback() do it, so the view releases its own player and forgets it. The existing handling that clears processing even when this throws stays as it is. A test can call the completion listener with a fresh player of its own and check that this player is not left in the END state.

The two list callbacks call liveTVEntries.clear() before the json != null check. A failed refresh therefore empties the list that the strip's adapter shares. genStreaming posts a runnable that indexes the list by position, so a tap after such a failure points at nothing. Clearing belongs only inside the success branch, where it already happens before the refill. A failed request then leaves the channels as they were. The genStreaming comment should now say that only a refresh with fewer channels can shorten the list. While I'm here, onStreamingError should also hide mStreamingLoadingvideoview so the spinner does not stay up.

A test pins this down: let one stream complete, make method=get_tv fail with a 500, then tap channels 1 and 2 and expect their stream paths (104615 and 104616) to be requested. Touching the video probably schedules something delayed, and leaving within three seconds must not disturb the next screen. The teardown around aQuery's ajaxCancel probably needs to drop that pending work, which still needs a look. A second test touches the video, picks the About entry from the springboard menu, idles 3500 ms and expects AboutFragment in the home content frame.